The converter view holder is hard to read and carries leftover noise. The price lookup in the currency list casts every price entry to MarketPrice explicitly, even though the price list already yields that type. The text-watcher callbacks use meaningless parameter names (i, i1, i2). Clean this up so the code reads clearly, without changing how currencies are built or how text changes are handled.

When the currency list is built, each MarketItem from segment.getItems() is checked for a non-null price list, a sellIndex within bounds, a non-null entry at that index and a non-null inner price. Both the condition and the itemPrice assignment wrap item.getPrices().get(sellIndex) in a cast to MarketPrice. If getPrices() now returns a typed list, which is probably true given the other files changing, the cast is redundant. Dropping it leaves the MarketPrice import unused, so that import goes too. The skip logic and the comment saying spinner positions follow this filtered list, not segment.getItems(), stay as they are. I keep the chain of null and bounds checks intact because items with missing prices or too few columns still have to be skipped.

The empty beforeTextChanged and onTextChanged overrides currently name their ints i, i1, i2. I rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. This changes nothing at runtime. I still need to confirm that the typed getPrices() signature exists in the entity so this compiles. A test should check that items with null prices, an out-of-range sellIndex or a null sell price are left out, and that the converter still gets the correct sell price for the items it keeps.